When a push notification banner is showing, the user has no way to dismiss it by hand. They have to wait for it to time out. Dragging the banner downward should close it immediately and discard only the message it is displaying. Any messages still waiting in the queue should survive and show afterwards. Otherwise a user who wants one alert gone also loses every alert queued behind it.

The banner activity, NotificationActivity, takes its message from the shared QueueNotification list. Today it only goes away by itself, through its fade/timeout cycle. It does not respond to touch. I want NotificationActivity to track a downward drag through onTouchEvent: record where ACTION_DOWN lands, then on ACTION_UP past some threshold call finish() and remove only the head entry from getListaNotif(). Clearing the whole queue is tempting because it is the simplest dismissal, but it would silently drop later alerts. Removing the current message and leaving the rest alone keeps the existing ordering. The next banner then appears as it normally would. A small or upward movement must not dismiss. I probably also need to cancel any pending fade callbacks so the banner does not try to remove its message a second time after being swiped.

In the test I deliver two alerts, "Primero" and "Segundo", and only create the banner, not start it. Under Robolectric a shown banner runs its fade cycle through the entire queue at once. I then send down, move and up events 400 pixels lower. The test should confirm that isFinishing() is true and that the queue holds just "Segundo".